Dragging a block in the editor lands it in the wrong place once the view has been panned. The block is positioned as if the workspace were never moved, so after scrolling it jumps away from the finger. When dragged, the block should follow the finger and snap to its grid under the touch point, at any pan and zoom.

There are two drag paths in MSurfaceView, one snapping with setX and one calling moveTo. Both turn the screen touch into workspace coordinates by dividing x and y by touch.zoom() only. That handles scale but ignores translation. When the view is panned, the screen point and the workspace point differ by the offset, so the block ends up shifted by that offset divided by zoom. The fix is to subtract the translation from touch.matrixValues first, index 2 for x and index 5 for y, which are the translate terms of an Android Matrix. After that the result is divided by zoom, which inverts a scale-then-translate transform. I fix this inline in both places to match how each path already computes currentX and currentY. The grid snapping with gridStep stays as it is.

The modulo snap on a negative coordinate rounds toward zero. Panning probably makes negative workspace points more likely, and that behaviour may still need a look. A test should pan or zoom the surface matrix, drag a block, and check that it snaps to the grid under the finger in workspace terms. Tests without a pan should behave as before.